In the reply popup code of MyNetDiskActivity, the InputMethodManager local is named with the single letter `m`. That makes the soft-keyboard toggle harder to read and search for. Give it a descriptive name while keeping the behavior exactly as it is.

When the reply popup opens, the code focuses editContent and fetches the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE). It then calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) before showing popWin_Reply at the bottom of listView. The manager sits in a local called `m`, which says nothing about what it holds. I'm renaming it to `imm`, the usual Android short form for an input method manager. It's a readable, conventional choice, and a longer name would add little. I'm not changing the call itself, its arguments, or the order relative to showAtLocation. This is purely a readability fix, and changing how the keyboard is shown would need its own justification.

The variable is local to this block, so no other code needs updating. I should still check that no other local named `imm` exists in the same scope, which would cause a compile clash. No new test is needed. Opening the reply popup should still bring up the keyboard as before.